The audio model lets the app fetch the voice-match (voice bottle) list, like or dislike a voice, get the last recorded voice and reuse it, and count plays. It cannot list the voices a user has recorded, fetch the line cards shown while recording, or save a finished recording. Any screen that lets users record their own voice therefore has nothing to call for these steps. The model should cover them. Saving should handle both a fresh recording and a re-recording of an existing voice, and a recording may have a line card or none.

The AudioModel class holds a private Retrofit Api and wraps each endpoint in a Single. Every call is composed with RxHelper.handleBeanData and then RxHelper.handleSchedulers. The endpoints live under /voice: the match list takes uid, gender and pageSize, and the others handle like/dislike, the last voice, reuse and play counts. The recording flow needs three backend calls that the model does not offer. One reads "my voices" by uid. One fetches a page of line cards by uid and pageSize. One saves an uploaded recording.

I follow the pattern already in the class instead of creating a separate recorder model. The class comment already frames AudioModel as "everything voice", so I widen that comment to name the new calls. The list calls are GETs with @Query parameters and return ServiceResult<List<…>> through handleBeanData. Those are /voice/my/list with uid, and /voice/card/list with uid and pageSize. The save call is a form-encoded POST to /voice/save and returns the saved voice as a UserVoiceInfo. That way the caller can refresh its list without another request. I pass AuthModel.get().getTicket() as the ticket field, as a POST that writes user data should. I leave out page and ticket on the list calls, to keep the pattern of matchList.

Two parameters need care. voiceId is set when the user re-records an existing voice and is null for a new one. cardId is null when no line card was used. Both must be boxed Long, not long, so that null means "absent". I need to confirm how Retrofit treats a null @Field: it should leave the field out, not send the string "null", which is what the backend most likely expects for "new". voiceLength stays an int, and its unit must agree with what the recorder reports, which is probably seconds. voiceUrl is the address the audio was uploaded to earlier, so the upload itself is a separate step.

Other pieces need work too. UserVoiceInfo and VoiceCardInfo have to be beans in the audio.bean package next to VoiceMatchInfo, with fields that match the server's JSON. The recording screen then needs to call these methods. A test should pin down the request each call sends. It should check the paths and parameter names. It should check that a null voiceId and cardId are omitted from the form body while voiceLength and the ticket are present. It should also check that a response with a failure code reaches the caller as an error through handleBeanData.